The balance history test only covers paging when every request succeeds. If loading the next page fails because the server is unreachable, nothing checks that the user sees "网络错误" or that scrolling to the end again re-requests the same page rather than skipping it or stalling. This test should pin that down. It also needs to pay orders from balance the way the backend now requires, with an SMS code.

At the moment the history test makes nine balance payments by posting balancePayOrder straight to BackendServer, with no code. It then scrolls to the end and expects the eleventh row. The backend now probably requires the SMS code for balance payments, since PayViewModel starts sending the dialog's code. So the raw call has to go through the shared payFromBalance helper in AppTest. That helper sends the SMS and passes lastSmsCode, and the same swap is needed in the other tests that pay from balance.

For the failure case, I use the offline helper, which points RetrofitUtil at a refused port for the length of one step. Inside it I scroll to the end and wait for the "网络错误" toast. Once the URL is restored, a second scroll must bring in row 11, "余额充值", and a later scroll must still find no further page. That makes the test fail if the list advances its page counter on failure or latches "no more" after an error. Waiting on the toast matters because it proves the failed request actually finished before the URL is switched back.